The note list's refresh throttling sits in an anonymous observer inside the fragment's setup code. It captures a mutable local timestamp that is shared with a runnable nested inside it. Because of this, the logic cannot be reached from a test or reused. It also does not match how other observers and listeners in the project are now written.

The wanted outcome is that this observer and its posted refresh can be called directly, with the timestamp passed in as an explicit holder. Behaviour must not change: refreshes stay at least 250 ms apart, and a pending refresh is replaced by the newest list.

Today the observer on `richNoteItemList` is a lambda that closes over a local `var mStartTime`. When the binding's `noteEditMenuStub` exists, the lambda removes any pending `refreshRunnable` and builds a new `Runnable`. That runnable logs, resets `mStartTime` to the current elapsed time, and calls `refreshData(it)`. The observer then computes `250L - (now - mStartTime)` and calls `postDelayed` when the result is greater than zero, otherwise `post`. If the stub is null, it only logs. Because the runnable assigns `mStartTime`, the compiler already boxes that variable into a shared reference. The state is real, but it is hidden inside the closure.

I want to lift both halves into static functions in the companion object that take the fragment, the timestamp holder and the list. The observer becomes a one-line call. The posted task becomes a small dispatch runnable that carries the holder, a kind of 0, the fragment and the list, and should probably forward to the refresh half; I still need to check that its kind-0 branch really calls that function. I am making the holder an explicit `Ref.LongRef`, initialised to `SystemClock.elapsedRealtime()` at setup. That keeps exactly the shared-mutable-cell semantics the closure had, so the observer and every runnable it creates read and write the same value.

I considered an `AtomicLong` or a private inner `Runnable` class that holds the fragment. Everything here runs on the main thread through view `post`, so atomics add nothing. An inner class would again tie the logic to the fragment instance rather than making it callable on its own. `Ref.LongRef` is the minimal change that preserves behaviour, and it matches the static-function-plus-dispatcher shape the view model and other classes are taking on at the same time. In the same spirit I am adding a static `applyWindowInsets` that delegates to the instance method, so the root's insets listener can be routed through a dispatcher of kind 0. I still need to check that the listener registration points there.

There are a few edge cases to get right. The timer must be reset when the refresh runs, not when it is scheduled, so the 250 ms spacing is measured between real refreshes. `refreshRunnable` has to be the new task before posting, so the next emission can cancel it. Exactly zero delay must take the `post` branch, since the comparison is strictly greater than zero. Finally, the list reaches the refresh as `List<*>?` and needs an unchecked cast back to `List<RichNoteItem>?`.

Some other code has to change with this. `refreshRunnable`, `binding` and `refreshData` must be reachable from the companion, so their visibility needs a look. The dispatch runnable type has to exist with a constructor matching the holder, kind, fragment and list. The explanatory comments move with the code.

A test should pin down several things. First, the delay value for a refresh 100 ms after the last one, and that a gap of more than 250 ms posts with no delay. Second, that a second emission before the first runs removes the first task, so only the latest list is refreshed. Third, that running the refresh updates the holder's element to the run time. Fourth, that with no stub the function only logs and still returns `Unit`.